The trip schedule page has no way to get directions between its places. Users see each day's places in order but cannot tap "get directions" to open the route finder from one place to the next. We want a directions action between two consecutive places of a day that both have a position. It should open the route finder with those two places as start and end, and log the selection the way other screens do.

The route-selection branch, case 1 of TripScheduleContent, still sits in this file, which is outside the build. That branch builds a RoutePoint for the start place and one for the end place from their locations. It calls viewModel.directions().showRoute only when both points exist, then logs "길찾기_선택" with the end place as content and the start place under start_ keys. It cannot compile here because TripPlace, RoutePoint, directions(), showRoute, ContentTypeNames and logEvent do not exist yet. The class and case 0 already live in TripScheduleContentScreens.kt. So I am moving case 1 there unchanged and supplying the pieces it reads nearby. RoutePoint becomes RouteFinderLocation, directions() returns the navigator, and content types are lowercased for logging. loadTrip then has to emit TripPlace items carrying the POI position, and the renderer needs a directions control backed by TripScheduleContent(owner, 1). This file keeps only case 2 and else, with a note about where the rest went.

Moving the branch as is seems better than rewriting it, because its null guard already covers places without a location. Festa and Google places get no position, so for them nothing happens. A test should tap the directions control and check that the route finder opens with "Harbor Museum" as start_location and "Lighthouse Tower" as end_location.